Every custom view that reports aggregated visibility checks "am I really visible?" with a different call form. Some pass themselves as an argument, others read it like a property. The check should be called the same way everywhere, directly on the view, so the visibility callbacks read and behave consistently across views.

In CurrentTvProgramView, both onAttachedToWindow and onVisibilityChanged call dispatchVisibility(isVisibleAggregatedCompat(this)). This emulates ViewGroup's "aggregated visibility changes" for the custom callbacks. The helper takes the view as an explicit argument. EndActionView instead reads isVisibleAggregatedCompat as a property, and ChannelCardView passes this the way this file does. The helper is probably being reshaped into a no-argument extension function on View. With that shape, every call site becomes isVisibleAggregatedCompat(), called on the implicit receiver. Keeping both an argument form and a property form would leave the split in place, so I'm moving all callers to one form.

Here the edit is only at the two call sites, and the semantics stay the same because the receiver is still this view. The helper's new definition still needs a look to confirm it checks the same ancestor chain as before. Any other callers in files I haven't touched yet also need updating, or they won't compile. A test should pin down that attaching under a GONE ancestor dispatches false and that making the ancestor VISIBLE dispatches true.